The in-game sliding pause panel's listener uses unclear names: an interface called z and callbacks called a and b, two of them distinguished only by their arguments. The timer it restarts on close is also named in a way that hides its role. I want the listener written against the support library's named panel-slide listener and callbacks, and the timer call named for what it does, with pause and resume behaving exactly as before.

Today the listener pauses the game thread once the slide offset reaches 0.2, unless the thread is already paused. On close it unpauses the thread and restarts a timer on the game view with a value of 100. Its open callback does nothing. The trouble is the naming. The support library's slide-listener interface is referenced as z, and its callbacks as a(View), a(View, float) and b(View), so nothing tells a reader which one is open, slide or close. I'll implement SlidingPaneLayout.PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed. I'll keep the 0.2 threshold, the already-paused check and the empty open handler unchanged.

The close handler should call the game view's spawnTimer with setDuration(100) and reset(), not resumeTimer with setDelay and start. I still need to check that the timer class really exposes those methods and that reset restarts the countdown, as start does now. JogoActivity's pane calls move to isOpen, closePane and openPane, and other renamed members need their callers updated. A Robolectric launch of the main menu is a smoke test that the app starts. For this listener, a test should pin the pause exactly at 0.2 but not below, and check that closing unpauses and rearms the timer at 100.